When someone edits a workout's title or name, the code that reacts to the edit is built from two separate one-off effect classes. The title and name reactions should use reusable delayed reporting and event-emitting behaviour, so edits are handled consistently and the bespoke per-field effect classes are no longer needed.

Right now the title block and the name block each pass `aU.h` a dedicated effect object, `TitleChangeEffect` or `NameChangeEffect`. Each one gets the edited value, the current value from `info`, a literal `null`, and `selector`, and is keyed on the edited value. The `null` is probably a continuation slot, which suggests these objects double as suspend lambdas. That ties each field to its own class even though both do much the same work. I want the title to go through a reusable delayed reporter that takes edited, current and selector, and the name to go through a delayed event emitter.

The emitter probably doesn't match the callback shape `aU.h` expects. So for the name I adapt it with a `(scope, c)` lambda that builds a fresh emitter and runs it on that continuation. That avoids bending the emitter's type to fit. The keys stay `editedTitle` and `editedName`, so a new edit still restarts the effect. The `-1447874305` group and its `r(false)` closes stay as they are.

Other work still needed: the reporter and emitter classes have to exist with these constructors and a suspend `run`. Any remaining uses of the old effect classes need a look before those classes go. Tests should pin down two things. Rapid edits should produce a single delayed report or emission for the final value. An edit that leaves the value equal to the current one should behave as those classes define.